The structure tree root class is built on home-grown wrapper types (DictionaryWrapper, Context2, Operand, OperandArray, Event) instead of the PDF library's COS model. Callers that already hold a COSDictionary from a PDF document cannot hand it to this class without converting it first. Values such as the kids entry come back in the home-grown types, so they do not mix with the rest of the PDF code. The class should accept and return the library's COS dictionaries, arrays and names directly, and its behaviour should stay the same.

Right now StructTreeRoot extends DictionaryWrapper. Its constructor takes a Context2, and every accessor goes through getCosObject() with keys from Event: PARENT_TREE_NEXT_KEY, ROLE_MAP, K, PARENT_TREE and ID_TREE. Reads come back as Operand and get narrowed to Context2 or OperandArray with instanceof checks. The no-arg constructor passes the "StructTreeRoot" type string to the superclass, and setIdTreeMap builds a Context2 keyed with Event.of(key).

These types run parallel to the COS model from the pdfbox library the project imports. That is why the class does not plug into code that already holds COSDictionary objects. I want to rebase the class on PDDictionaryWrapper and use COSDictionary, COSArray, COSBase and COSName everywhere. Each method should keep its meaning.

The mapping is mostly one to one. Context2 becomes COSDictionary, Operand becomes COSBase, OperandArray becomes COSArray, the Event constants become the matching COSName constants, and Event.of becomes COSName.getPDFName. getCosObject() is renamed getCOSObject(). One difference is the type string. PDDictionaryWrapper's constructor takes a dictionary, not a type name, so I create a fresh COSDictionary and set COSName.TYPE to STRUCT_TREE_ROOT myself. I'm assuming the old superclass did the same with the string, but that is worth a look. The setters used setObjectItem with wrapper objects (PermissionWrapper, BaseSessionHolder). COSDictionary.setItem has an overload that takes a COSObjectable, so those setters should still compile only if PermissionWrapper and BaseSessionHolder implement it. If they don't yet, they have to be moved onto the COS types as well.

Other files have to follow. The PermissionWrapper constructor, ParentTreeNode, and IdTreeReader.readAll all receive the cast dictionary here, so they must accept COSDictionary. Callers of getKids, getKidsNode and setKids will now see COSBase and COSArray. Anything that builds a StructTreeRoot from a Context2 has to be updated too. I'll go through those usages project-wide instead of keeping adapters, because two dictionary models side by side would bring back the friction this change is meant to remove.

Edge cases stay as they are. getRoleMap, getParentTree and getIdTreeMap still return null when the entry is missing or is not a dictionary. getKidsNode keeps its two paths: a dictionary K whose own K is an array, or a bare array K. getIdTreeMap still catches the IOException from the reader. getStructParentKey depends on getInt's default for a missing key, and the COS default may differ from the old one, so that needs checking.

A test should check four things. First, a new StructTreeRoot has Type set to StructTreeRoot. Second, setStructParentKey round-trips through getStructParentKey. Third, getKidsNode returns the array in both the direct and the nested-dictionary layouts, and null otherwise. Fourth, setIdTreeMap writes string entries under the expected names.